The reminder scheduling tests read the next scheduled alarm in a way that also takes it off the alarm manager's queue. An inspection should not change what is scheduled. The tests should only look at the alarm, matching how the newer receiver and service tests read scheduled alarms.

ReminderSchedulingTest calls ReminderNotifier.rescheduleReminders and then reads the result with ShadowAlarmManager.getNextScheduledAlarm. It checks triggerAtTime for a minutes-before reminder and for a reminder at a fixed time in milliseconds. It also checks the saved intent's action, com.bratavio.taskagenda_STRATEGY_NOTIFICACAO_EVENTO. As I understand the shadow, that getter also removes the alarm it returns. That is a side effect the assertions do not need. It also makes these tests inconsistent with the new ActionReceiverTest and AlarmeFServiceTest, which use peekNextScheduledAlarm, fireAlarm and getScheduledAlarms. Those tests depend on alarms staying scheduled until they are fired.

I'll switch both calls to peekNextScheduledAlarm. It returns the same earliest alarm and leaves the queue as it is. The expected values and the intent check stay the same, so the tests still pin down the trigger time of 15 minutes before the event, the exact millisecond trigger time, and the fired action. Nothing else in this file needs to change. The theme cleanup in EventTypesFragmentTest follows the same idea of not leaving shared state behind after a test.